Game mode and difficulty checks across the codebase compare GameManager.GAME_MODE and GAME_DIFFICULTY against bare numbers like 1, 2 and 0. These are hard to read and easy to get wrong. Readers should be able to see which mode or difficulty each check means, with behaviour unchanged.

In the network manager, the weapon durability loss fired when the local client uses a skill, and the armor durability loss fired when the local client is hit by a non-realm-only effect, both pass GameManager.GAME_MODE == 1 as their flag. Nothing in that line says 1 means PvP. The launcher, server arguments, score tab, hint list and chat routing all repeat the same magic 0/1/2 for modes and 1/2/3 for difficulties, and the launcher's mode buttons do not even map to list order.

I'll compare against named GameManager constants: GAME_PVE, GAME_PVP and GAME_DEF for modes, GAME_NORMAL, GAME_HARD and GAME_HELL for difficulties. Their values must equal the old literals (PVE 0, PVP 1, DEF 2; NORMAL 1, HARD 2, HELL 3). The switch statements in NiftyScoreTab and ActionDialogEnum use them as case labels, so they have to be compile-time constants, meaning static final ints and not an enum. Every other call site in the project still needs a look for leftover literals. A test should check that each constant equals its old number, so behaviour such as PvP durability loss stays the same.